BrandAddFragment calls several members through short, unclear names: d0(), P1, Q1, W1 and M() on the fragment, v and y on the image options builder, b on the loading listener, and a memory-cache class called e.c.a.a.b.c.c_2. These do not match the public Fragment or Universal Image Loader APIs, so the fragment is hard to read and probably will not build against the published libraries. It should use the documented names instead. Strings, colours, arguments, menu and retain flags, caching and the no_media placeholder must all behave exactly as before.

The fragment already uses readable lifecycle and loader names in places: onAttach, onCreate, displayImage, imageScaleType and defaultDisplayImageOptions. Mixed in with them are calls whose names say nothing about what they do. I can tell what each one means from its surroundings. d0() always has getString or getColor called on its result, so it returns the fragment's Resources. P1(bundle) is called on a freshly created fragment in the static factory, so it sets the arguments. M() is checked for null in onCreate and then has the brand read out of it, so it returns the arguments. Q1(true) and W1(true) are called in onAttach, and the sibling fragments pair the same two calls, so they are the options-menu flag and the retain-instance flag.

The image-loader side works the same way. v(true) and y(false) are called on a DisplayImageOptions.Builder just before imageScaleType, so they are cacheInMemory and cacheOnDisk. The single callback b(String, View) overridden on SimpleImageLoadingListener is onLoadingStarted. It draws the no_media drawable and then calls super. The memory cache passed to memoryCache becomes WeakMemoryCache. I write its fully qualified class name at the call site, the same style the other fragments use for the loader types. That way I don't need to touch the import block for a class used only once.

I could wrap the fragment in helper methods that hide the unclear names, but that keeps the confusing calls alive. Renaming to the real API means the @Override annotations and the compiler check each choice. If I pick the wrong listener method name, the @Override on it fails to compile instead of silently never running. For the same reason I keep getResources().getColor(R.color.my_red) rather than switching to a theme-aware colour lookup. The aim is the same behaviour under readable names, not a rework of how colours are resolved.

A few edge cases need care. The argument and saved-state order in onCreate has to stay as it is: arguments first, then saved state, so a restored brand still wins over the argument. The call sites that fetch resources stay exactly where they are, so their timing relative to attachment does not change. Both image-pick branches in onActivityResult set up their own anonymous listener, and both need the rename. If only one is renamed, the @Override on the other would fail to compile against the published library, because SimpleImageLoadingListener has no method named b.

The sibling fragments, VendorProductImageFragment, ProductFormFragment and VendorCategoryAddFragment, use the same unclear names and need the same treatment. That covers lifecycle overrides such as F0, I0, M0, d1 and e1, and the imageLoader field type. In VendorProductImageFragment, populateView still calls imageLoader.c on the real ImageLoader type, so that call site needs a look. Some comments there still refer to the old method names and should probably be updated too. Any other fragments using these short names probably need a look as well.

A test should pin down the following. newInstance puts the brand into the arguments, and onCreate reads it back. A saved brand takes priority over the argument on recreation. The options menu is shown and the instance is retained. Picking an image shows the no_media placeholder when loading starts. The no-internet and error paths show the expected string resources. Beyond that, a clean build against the published Fragment and image-loader libraries is the main check that every rename lands on a real member.